On the account info screen, the purchase record (购买记录), add user (增加用户) and renew (续费) buttons open their screens for everyone, including the demo account. A demo user can browse purchase history, try to add users or start a payment, none of which make sense for a shared demonstration login. Add user also opens even when the account has reached its allowed number of users, so the user only learns about the limit later, if at all. These three actions should refuse the demo account, and add user should stop at the user limit.

Right now the activity wires buy_record, add_user and buy_now with anonymous View.OnClickListener classes inside the setup code. buy_record starts AccountBuyLogActivity and add_user starts AccountAddUserActivity, both with no conditions. buy_now builds a GoodsHolder from the session (pay flag, category_ys, and a user count from Double.parseDouble on getAllowEmpCount, which throws if that string is not a number), prices it with CommonUtil.countNeedPay for one unit from today, and starts AccountPayActivity with ServiceObj, ItemTotalPrice, IsAddingUser false, StartDate and ItemId "11". Nothing here looks at whether the session is the demo account, and add_user never compares the current user count with the limit.

I could add the guards inside each anonymous class, but that would repeat the same demo check three times in a method that is already long and hard to test. Instead I'll move each handler into its own named listener that takes the activity: AccountInfoClickListener for buy_record, AccountUpgradeListener for add_user and AccountPayListener for buy_now. Each can do its checks before it navigates, and each can be tested on its own. A short comment at the wiring site will record the rule, so the setup code says what the buttons enforce without holding the logic itself. The pay listener has to keep the existing bundle and extras exactly as they are, because AccountPayActivity reads them by name.

The listeners live outside the activity, and at least one will probably need to read hasPhotoResult, so I'll drop that field from private to package access. I still need to check which listener, if any, actually touches it, and leave it private if none does. The code around the buttons stays as it is: the rule that hides buy_now when the deadline is more than a year away, and the changed label for users who have not paid. The demo check has to come from the session. I'll need to confirm how UserSession identifies the demo account, and how the current user count compares with getAllowEmpCount for the limit.

Tests should pin down a few things. With a demo session, none of the three buttons starts an activity. With a normal session at the user limit, add_user does not start AccountAddUserActivity, while buy_record and buy_now still work. Below the limit, add_user opens as before. The intent from buy_now should still carry ServiceObj, ItemTotalPrice, IsAddingUser false, a StartDate and ItemId "11".